The notification calendar screen's code is misleading to read. The flag that hides the notice dialog is named for what it does, not for what the caller means by it, which is that the session has expired. The layout flag that caps content width is called "tall" although it tests the width value. The per-day flag for whether push is on for that date has a vague name. One comment also says the dismiss action is rebuilt on every pass, which is wrong. Please make the names and comments match what the values mean and do. Runtime behaviour must not change.

The content lambda for the notification calendar takes a boolean, `dialogSuppressed`. Its only job is to keep the notice dialog from showing. The dialog appears only when `showDialog` holds true, `X3.g_2.O(message)` is false and that flag is false. Callers pass the session-expired state here, so the name hides the reason the dialog is skipped. I'm renaming the constructor parameter and the field to `sessionExpired`. The call site is positional, so callers keep compiling. Even so, I'll check each constructor call to make sure the argument in that slot really is the expiry state.

The width flag has the same problem. `isTall` is set from `Float.compare(BoxWithConstraints.b(), 600) > 0`. The sibling screens that change with this, `SubmitCompleteScreen` and `LoginContent`, treat `b()` as width and call the same test `wide`/`isWide`. Calling it tall here means a reader thinks it is about height, and it drives `maxWidth` (560 or NaN). So it becomes `isWide`, and the NaN comment above it has to say "wide" too. `isCompact` still compares `a()` against 820, and I'm not touching it. Renaming that one would need its own check of what `a()` measures in this file.

In the per-day cell, `contains` is the result of looking the date up in the `pushDates` set. It picks one of four icon drawables, picks the content description ("푸시 켜짐" / "푸시 꺼짐"), is a remember key, and is passed into `LoginAction`. `isPushOn` says what it means at each of those uses. I'm keeping it a single local so the icon, the description and the toggle action still agree with each other. The comments that name the flag have to follow the rename.

The comment above the dismiss action says it is "built on every pass". But the code reads `composer.P()` and uses `composer.g(viewModel)` as its change check, so the action is remembered rather than rebuilt on each recomposition. I'll reword the comment to say it is remembered, is rebuilt only when `viewModel` changes, and that this holds whether or not a dialog shows. I could leave the comment and fix only the names, but a wrong comment about memoization is just the kind that leads someone to move code "for performance", so it belongs in the same cleanup.

Edge cases stay as they are, because no expressions change. NaN from `b()` still compares as greater, so the screen counts as wide and the cap applies. A date missing from `pushDates` still gets the off icon and description. `isDense` still takes precedence over `isCompact` for spacing. The public field names do change (`dialogSuppressed` to `sessionExpired`). So I need to search for any code that reads these fields directly instead of going through the constructor. Reflection-based or serialized access to these names would also need a look, though I doubt there is any.

A test should pin the behaviour that must not move. The dialog shows only when `showDialog` is true, the message passes the `O` check, and `sessionExpired` is false, and setting any one of those three the other way hides it. `maxWidth` is 560 when the width value is strictly above 600 and NaN at exactly 600. The icon resource and description follow set membership, together with the today state for the icon. Tapping a cell builds the toggle action with the current `isPushOn` value after `pushDates` changes. A recomposition with the same `viewModel` should reuse the same dismiss instance.